In the receipt grid, avatars whose image URL fails to load do not show the fallback image. Recycled grid cells can also flash or keep another user's photo where the default avatar should be. Each cell should reliably show the correct avatar or the default.

In `ReceiptGridAdapter`, when there is a URL, the code builds the Glide request and calls `into(holder.gridView_imageview)`. It then calls `onLoadFailed(new Exception(), error)` on the target that `into` returns. That call runs right away, whether or not the load fails. So it is not a real error handler: it can put the error drawable in place at once, and then the real image may or may not replace it. The right fix is to declare `.error(error)` on the request before `into`, so Glide shows that drawable only when the load actually fails.

The last branch, with no URL and no third-party icon, sets `R.mipmap.default_user_photo` directly. A recycled view may still have a Glide request pending from an earlier position, and that request can finish later and overwrite the default. Calling `Glide.clear` on the image view before setting the resource cancels it. A test should use a failing URL and check that the error drawable appears. It should also scroll so a cell with a URL is reused for a user with neither a URL nor an icon, and check that the default stays.